The wedding car order screen no longer matches the renamed event and load-more listener types used elsewhere in the app, so the order list's pay-status and load-more hooks don't line up. Bring the screen in line so paging and pay-status refresh keep working.

Right now WeddingCarOrderFragment types payStatusListener as EventCenterListener and loadMoreListener as DxlLoadMoreListView.OnLoadMoreListener. The other list screens are moving to the LoadMoreListener name on DxlLoadMoreListView and DxlDragLoadMoreListView. WeddingCarOrderLoadMoreListener now implements the list view's load-more listener type, and its onLoadMore calls callRequestOrdersPage(owner, false). So the old declarations here no longer fit. I'll change the field types to EventListener and DxlLoadMoreListView.LoadMoreListener. I won't keep the old names around as aliases, because that would leave two names for the same contract. I still need to check that ResponseFinishListener really implements EventListener.

OrderListAdapter is an inner class, so it already reaches the fragment through WeddingCarOrderFragment.this. Helpers that are handed only the adapter can't reach that implicit reference, though. I'll add a public final fragment field so they probably can get to the owner without a back-pointer of their own. A test should pin down two things. First, loading more appends a page, with false passed through, instead of refreshing. Second, a pay-status event still reaches the fragment through payStatusListener.